The highlighting code, and the search and file-loading code next to it, still refer to the matcher's trie builder and to the context key for the current work through types with opaque names that sit in the androidx packages (a0_2, n0_2). Anyone reading or changing the search code cannot tell what these are or where they belong. They should carry descriptive names in the packages they belong to, with behaviour unchanged.

HighlightTask builds a KeywordMatcher when the search string is not empty. It casts matcherBuilder.trieBuilder to a0_2, adds the string, and sets allowOverlaps to false on the MatchConfig held in that builder's b field. On every batch it looks up the current Work through scope.context().get(n0_2.e). Neither name says what the thing is: one is the trie builder and the other is the key for the job in the context. Both are imported from androidx packages, although they belong with trie and job. I want to give them real names in their proper packages: TrieBuilder under trie and WorkKey under job. I am leaving the members a, b and e as they are, which keeps this a pure rename with nothing else to get wrong.

The same references appear in FileLoader, and the n0_2.e lookup appears in AppUtils.launch, so those files need the same update. Every other user of the old classes has to move too, or the build breaks; a project-wide search for a0_2 and n0_2 should turn them up. The logic stays as it is: the batch loop, the stop-when-inactive check between batches, and the empty-string case. A test should confirm that highlighting still finds non-overlapping matches, and that cancelling the Work stops the loop at the next batch boundary.